The Koin definitions for the deep-link flow, and the other factories that resolve FlowSettings and similar types, pass class keys through the opaque helper `e0.t.c.w.a`. Nobody can tell from reading the code what that helper does. These lookups should go through Kotlin's standard way of turning a Java class into a KClass, so the definitions read plainly. Resolution behaviour must not change.

Right now DeepLinkPresenterDefinition resolves three things from the scope by KClass key: DeepLinkNavigator, with an ActivityProvider wrapping the activity; ContentFeedTabPersistenceHelper; and FlowSettings. Each key is built with `w.a(SomeClass.class)` and then passed to `scope.a`. The same helper shows up wherever keys are created. DeepLinkDataModule uses it to register Converter, Callback, DeepLinkNavigator and the tab store, and TabsProviderFactory, IntentRouterFactory, ScreenFragmentFactoryDefinition, DeepLinkNavigatorDefinition and RewardsHeaderViewBinder use it for their lookups. The only problem is that the name is unclear. I'm not changing any behaviour.

I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Registration and lookup both need to produce equal KClass values, or Koin will miss definitions. So I'm changing the module registrations and every resolver together rather than just this file. Probably the old helper wraps the same call, but I still need to check that. If it caches or normalises classes differently, a half-migrated codebase could break lookups.

In this file I'll swap the import and the three key expressions. Qualifiers, parameters and the android.R.id.content container id stay exactly as they are. I'll also search the files I haven't opened for leftover `w.a` uses.

A test should load DeepLinkDataModule with the content feed modules and resolve Callback under CALLBACK_QUALIFIER with an activity. It should also resolve a DeepLinkNavigator and a FlowSettings-dependent factory to show each key still matches its registration.